Re-login and go-home navigation open their target screens by class name written as a string. If the login entry screen is renamed or moved, nothing flags the break until a user's session ends at runtime. The sign-in entry should be referenced so such mistakes surface when the app is built.

Right now `LoginHelper.reLogin` hides the loading indicator, calls `Constant.finishActivity()`, then builds an empty `Intent` and points it at the login entry through `setClassName` with a hard-coded fully qualified string. The compiler never checks that string, so a rename or package move of `RegisterOrLoginActivity` leaves a stale name. The problem only appears as a failed start when a session ends. `ActivityUtils.gotoHomeActivity` has the same pattern for `HomeActivity`, so I'll fix both together.

The obvious fix is to import `RegisterOrLoginActivity` and use the `Intent(context, Class)` constructor, then drop the string constant. The `NEW_TASK | CLEAR_TASK` flags stay exactly as they are, so back-stack behaviour doesn't change. The string form may have been there to avoid a module dependency, so I should check the build still resolves the import. Tests should drive re-login and confirm that the next started activity is `RegisterOrLoginActivity` with those flags set.